In the purchase URL builder, the step that gathers subscription codes uses RxJava names that are unclear: a type called `q` and a call `.c()`. Readers cannot tell what it does. It should use the standard RxJava names and behave exactly as it does now.

When the ad state is `AdStateLoading`, the builder takes `kioskPurchasesManager.getSubscriptionCodes()`, maps each `SkuKey` to its code, collects the codes into a list and then calls `.c()`. The nearby comment says this call blocks until the list is complete. That means `q` is `Observable` and `.c()` is `blockingGet()` on the `Single` that `toList()` returns. I am only swapping in the real names, in both the import and the call chain, so the behaviour stays the same. I am not making the step asynchronous. The builder works synchronously and fills `parameterMapping` right away, so it needs the finished list.

The same unclear names appear in `IssueUtils`, `IssueManager` and `IssueRepository`, so those get the same treatment. Other uses across the project still need a look. A test should check that the codes "A1" and "B2" give the receipt "A1,B2", and that no codes give an empty string.